Dialog window placement is set with raw integer gravity values, for example 81 for the player dialog and 80 for the bottom sheets. That makes the intended position hard to read and easy to get wrong. Every such spot should state its placement through the named Android gravity constants. Behaviour must not change.

In PlayerController the dialog's window attributes get gravity 81. The comment there says this means bottom, horizontally centred. 81 is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1), so I spell it as that OR. Writing Gravity.CENTER_HORIZONTAL alone would move the dialog. Writing Gravity.BOTTOM alone would drop the centring. The expression compiles to the same int, so placement stays the same. I need to add the android.view.Gravity import. The setFlags(8, 8) call that follows also uses a raw value, but I am leaving it alone here.

The same pattern appears in many listeners and observers, where gravity is set to 80 alongside MATCH_PARENT width and height. Each of those becomes Gravity.BOTTOM and needs the import. The existing comments that explain "80 is Gravity.BOTTOM" may be redundant afterwards; that probably needs a later look. A test could assert that the player dialog's gravity still equals 81 and that the bottom sheets still have gravity 80.